Saving the featured offer form crashes when the year spinner is left on, or set to, the "-" placeholder entry. Choosing no year should be accepted: the form should save without a crash, and the offer should keep its default year.

In DialogFeaturedForm, the code that fills featuredOffer from the inputs reads the year spinner's selected item as a string and calls toInt() on it. Position 0 of that spinner is "-", so when the user picks the placeholder, toInt() throws NumberFormatException and the save fails. bindOffer preselects position 1, the current year, so this only happens when someone deliberately chooses "-". The comment above the call already points out this hazard.

I could check whether selectedItemPosition is 0 and skip it. That ties the fix to where the placeholder sits in the list. Parsing with toIntOrNull and assigning only when the result is non-null covers "-" and any other entry that is not a number. When there is no number, featuredOffer.year keeps whatever the Offer default is. I'll update the comment to describe that outcome. A test should pin down that selecting "-" leaves year at the default without throwing, and that selecting a real year stores it.